The rule type used for field validation is named `ValidationRule2`. That name says nothing about what the type is, and it reads like a leftover version number. Code that collects per-field rules should refer to the untyped rule interface by a clear name. The sign-in screen binding must stay in step with its view model and the validation listeners.

Right now the sign-in binding holds the email rules as a `List<ValidationRule2>` local in its executeBindings path, imported from `rules`. It copies the view model's `emailValidationRules` into that local and passes it on to the `setTextChangedValidation` binding adapter. The "2" suffix hides the real distinction, which is probably that these rules are not bound to a value type, unlike generic ones such as `ServerErrorRule<>`. I am renaming the type to `UntypedValidationRule` and not adding an alias or keeping both names. A pure rename keeps the rules' behaviour the same and leaves no stale name behind.

Every use has to move together, or the generated binding and the adapter signature stop matching. That covers `SignInVM`, `PostFacebookLoginVM` and its binding, `ViewBindingAdapters`, and the three FormField listeners. The rule classes themselves probably need their `implements` clause updated too. There is no new logic to test. The check is that the project compiles and that the sign-in email field still shows and clears its errors as before.